Three job test classes each carry their own private copy of the same helper, the one that types into a text field a character at a time the way a keyboard does. The copies have drifted: some settle 200 ms after each character, while the visit care copy uses the screen timeout. I want one shared typing helper that every test uses, so typing behaves the same everywhere and can't drift again.

Today SupplyJobsTest, StartOfCareJobsTest and VisitCareJobsTest each define a private type(TextView, String). Each one requests focus, appends each character to the editable text and settles after every character. The first two settle for 200 ms, and VisitCareJobsTest settles for SCREEN_TIMEOUT_MS. Keeping three copies of the same loop invites exactly this kind of divergence. Every test already holds a FirstUse instance in _use for settle, open and dismiss, so the natural home for the helper is FirstUse. There it can settle with its own SCREEN_TIMEOUT_MS and throw only InterruptedException. A static utility class would be the other option, but the helper needs settle, which is an instance method.

Every call site then switches to _use.type. VisitCareJobsTest also keeps its retype and its HComboBox overload of type, and both delegate to _use.type. In the two classes that used 200 ms, per-character settling changes to the screen timeout. That is probably slower, but it matches the visit tests. I still need to check that TextView stays imported where other code uses it. The existing tests pin this down: the supply search reports "No matches found", the medication quantities save, and the encounter duration is refused.